Several screens use misleading or meaningless variable names. Examples are the car order screen's adapter field, which is named after a forum fragment; picker indexes called x/y/z; lists called strings1/strings3; and validation locals whose names swap name and phone. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In CarOrderActivity the list adapter field is a CarOrderListViewAdapter, yet it is named forumChild1ListViewAdapter. That name suggests it belongs to Fragment_ForumChild1. It is package-visible, and the activity test reads it directly: it waits until it is non-null and calls getView on row 0 to check the rendered text. In CheapPriceActivity.submit, the value from et_name sits in a local named phone and the value from et_phone sits in one named password. The Javadoc has to explain that mismatch. YuYueCheLiangActivity holds the province, city and area picker positions in x, y and z.

I rename each of these to say what it holds: carOrderListViewAdapter, name/phone, provinceIndex/cityIndex/areaIndex, colorNames, quantities, images/titles. I also trim comments that only existed to explain the bad names. The -1 sentinel and the index order stay as they are. Because the adapter field is read from the test, the test's waitFor and getView calls must use the new name, or it won't compile. The test keeps asserting the same row contents, so it still confirms that behaviour has not changed.